The app has two ways to get the application singleton, MainApp.getMainApp() and MainApp.getInstance(), and two toast helpers, ToastUtil and ToastUtil2. This is redundant and confusing. The code should use one accessor and one toast helper everywhere, so the duplicates can be dropped without breaking callers.

In SuperWebViewActivity, the JPush tag registration after saving the user id gets its context through MainApp.getMainApp(). That method only returns getInstance(), so it adds nothing. The network callback's handleResponse shows the raw server response with ToastUtil2.show. ToastUtil is already imported here and is probably meant to be the single toast helper. I am removing getMainApp() from MainApp. That means this call site must switch to getInstance().getApplicationContext(), or the file will not compile. The toast call moves to ToastUtil.getInstance().show(response), and the ToastUtil2 import goes.

Behaviour should stay the same. setTags still receives the application context with sequence 666666 and the same tag set. The response text is still toasted unchanged. I need to confirm that ToastUtil.getInstance().show accepts a String and runs safely from this callback thread the way ToastUtil2 did. Other callers of getMainApp and ToastUtil2 elsewhere in the project need the same update. A build check, plus a manual check that the toast still appears and the tags are set, covers it.